Local variables in the PDF preview fragment are named like class fields: `mPdfFilePath`, `mFileDescriptor` and `mPdfRenderer` carry the "m" member prefix, and the URI passed to the WhatsApp and generic share actions is called `photoURI` even though it points to a PDF. This makes it hard to tell fields from locals, and it suggests the share code handles images. The names should match what the values really are and follow the usual local naming. Nothing about rendering or sharing should change for users.

Today `initViews` copies `mPdfFile` into a local called `mPdfFilePath`. The local holds a `File`, not a path, and the "m" prefix makes it look like a second field next to `mPdfFile`. In `renderPdf`, `mFileDescriptor` and `mPdfRenderer` are plain locals declared inside the function, but they also carry the member prefix. Someone reading the close calls at the end could reasonably think they release fragment-level state. Both share click listeners build a content URI through `FileProvider.getUriForFile` and name it `photoURI`. That name most likely comes from camera-capture examples and is misleading next to `sharePdfFileOnWhatsApp` and `sharePdfFile`.

The fix I want is purely a rename. I'll use `pdfFile`, `fileDescriptor`, `pdfRenderer` and `pdfUri`. I won't turn the descriptor and renderer into fields, even though their old prefix hints at that. They are opened and closed within one call of `renderPdf`, and keeping them local keeps their lifetime obvious. I also won't merge the two nearly identical share listeners or restructure the twin `Build.VERSION.SDK_INT >= LOLLIPOP` checks. Those would be reasonable cleanups, but they are behaviour-adjacent, and I want this change to be trivially reviewable.

Two details need care. `pdfRenderer` is a nullable `var`, and `pdfRenderer.close()` compiles only because the earlier `pdfRenderer!!.openPage(0)` smart-casts it. `fileDescriptor.close()` compiles because the local is assigned a non-null result from `ParcelFileDescriptor.open`. Renaming keeps both smart casts intact, because the variables stay local `var`s with the same flow. In `initViews`, the null check now reads `pdfFile`, but `renderPdf` is still called with `mPdfFile!!` rather than the checked local. I'm leaving the call as it is in this rename. It probably deserves its own look, since using the local would make the `!!` unnecessary.

No other files change along with this one. I still need to check whether other files rely on any of these names. Because everything renamed here is a function-local variable, nothing outside the fragment can reference them. The fields `mPdfFile`, `baseActivity` and `TAG` keep their names, as do the methods `initViews` and `renderPdf`. The `img_pdf_view` local also keeps its name.

There is no new behaviour to test, so the check is that nothing shifts. The project should still build, and the first page should still render into the `TouchImageView`. Tapping `img_share` should still produce the same content URI and hand it to `sharePdfFile`, and the WhatsApp button should still hand it to `sharePdfFileOnWhatsApp`. When `mPdfFile` is null, the log message should still be written and no render attempted. An existing instrumentation or manual smoke test that opens a one-page PDF and exercises both share buttons would cover this.